A page shown in the web dialog fragment cannot reliably use the native bridge: a ralsavia://gap call it makes should reach its handler, with the hosting activity available, and the page should get an answer. Pages in the dialog depend on this the same way pages in the reader's other web screens do.

Today the web dialog test only checks that the dialog's WebView loads the privacy page. Nothing checks that the page inside the dialog can reach the native bridge, so a dialog page could call ralsavia://gap and get no reply. The dialog's client probably needs wiring to the shared gap handling, with the fragment's activity as the context the handlers get. That matches how the browser and panels screens are being brought onto the same path. The exact wiring still needs a look in the fragment and in the other files.

The test should go through the WebViewClient the fragment installs, not a handler built by hand. Then it covers the real wiring. I'll use userInfo with callback 4, which probably needs no permissions or network. The test asserts that shouldOverrideUrlLoading returns true for the bridge URL. It then idles the main looper, because the answer is probably posted back to the main thread. Last, it asserts that the last loaded URL starts with javascript:try{Ralsavia.onGapSuccess("4",, so the callback id is carried through to the page.